The review click handler passes a bare 0 as the Toast duration and needs a comment to explain that 0 means a short toast. The intent should be clear from the call itself, matching how the rating listener and exit callback are being tidied to use named Android constants.

Right now ReviewClickListener.onClick sets "rated_app" to true in Prefs. It then shows the thank-you Toast with a literal 0 for the duration, opens the Play Store page for the app's package, and finishes the activity. A comment has to explain that 0 is LENGTH_SHORT, which means the number alone does not say what it means. Passing Toast.LENGTH_SHORT instead makes the call self-documenting, so the comment goes away. Behaviour stays the same, since the value is equal. The comment about marking the app as rated stays.

The same literal shows up in RatingChangeListener for ratings above 3.0f, so I am changing it there in the same way. The SDK_INT check against 16 in ExitCallback gets the same treatment with Build.VERSION_CODES.JELLY_BEAN. Other Toast calls in the project probably still use raw durations and should be looked at. Since nothing changes at runtime, a test would only need to check that clicking still stores the flag, shows a short toast, and finishes the activity.